Several platform tests each repeat the same three steps to create a plain member of another user's company: register a user, move them into that company, and set their job to B. We want one shared way to do this in the test base so the tests stay short and consistent.

Today CatalogueTestBase.jobBUser, DataViewModuleTest, ReportTplControllerTest, ReportViewControllerTest, ReportManageControllerTest and SysGlobalControllerTest each do the same setup inline. They call registerByMobile(newMobile(), "abc123"), update user_info.company_id, then update user_job.job_id to 'B'. I'll add a protected helper to PlatformTestBase that takes the company id and returns the user id, not a session. Returning the id fits callers like SysGlobalControllerTest and ReportTplControllerTest, which need the id itself and log in separately. jobBUser can then just wrap the helper in login.

ReportManageControllerTest also sets the email in the same update. That becomes a separate update after the helper returns. In SysGlobalControllerTest the member is now registered after the admin logs in, because the company id comes from the admin's session. The password stays "abc123", since every caller logs in with it. While I'm here, the duplicated save helper in the two my-report controller tests moves into a small ReportTestBase. The existing tests themselves should show the behaviour is unchanged.